The app should start and keep running cleanly when launched from its icon. Two things break that today. Toasts raised from background connection-listener threads fail. The foreground service's status-bar icon falls back to the app icon whenever a fresh manager starts the service. The foreground notification code should also be tidied so it only does work the running Android version needs.

In buildNotification I look up the app name into a local `text` before anything else. Its only use is as the NotificationChannel name inside the Build.VERSION_CODES.O branch, so on older versions the lookup is wasted. I'll drop the local and pass getString(R.string.app_name) straight to the channel constructor. The channel keeps the same CHANNEL_ID, the same name and IMPORTANCE_LOW, and the RemoteViews setup with the icon is untouched. I won't restructure the builder further. This is a small clarity fix next to the real fixes elsewhere.

Those fixes live in other files. Globle.showToast checks whether it is on the main looper and, if not, posts itself to the main looper. ServiceManager keeps the last notification icon in a static field, so a new ServiceManager still passes the right icon. A test on an O+ SDK should check that the created channel's name equals the app name. A launch test under the Robolectric host should check that the service starts without errors and that background toasts appear.